The row-parsing code in Sx_dc_yszkLogic, which builds the receivables list, uses names that are misspelled or say nothing. The row count is called lenth, each row object is jober, and each model is ddm. Other logic classes in this module are being tidied the same way, for example resquestID becoming requestID. This parser should read as clearly as they do, so that the next person to touch it does not trip over the names. How it behaves must stay exactly the same: the same list contents, the same message arg1 and what, and the same handling of empty or missing rows.

Right now the parser takes the "rows" array from the response. When the array exists and has a length greater than zero, it replaces `list` with a new ArrayList. It then fills one Sx_dc_yszkModel per row with the parsed ID, DCB_ZB_ID, YSZK_MC, YSZK_ZL, YSZK_ZLV, YSZK_XZ, YSZK_BZ and VERSION strings. Finally it posts a Message whose arg1 is the row count and whose what is RequestId.SXDC_YSZKQUERY_ID, and returns. Nothing in that flow is wrong. The problem is only readability: `lenth` is a misspelling, and `jober` and `ddm` tell the reader nothing about what they hold.

I'm keeping this to a local rename: `lenth` becomes `length`, `jober` becomes `item`, and `ddm` becomes `yszkModel`, which names the model type it holds. I could pull the field mapping out into a helper or switch to a for-each loop, but either would widen the change beyond the renaming the sibling classes are getting. A for-each loop would also lose the index-based optJSONObject call. `item` can still come back null if an entry isn't an object, and that is true before and after this change. A pure rename keeps review trivial. It also keeps the same variable carrying both the loop bound and arg1, so those two cannot drift apart.

The edge cases are all about not changing behaviour. A null json, a missing rows array, or an empty rows array must still skip this branch and leave `list` untouched. The comment says 77777 is posted in that case. The three renamed identifiers are method-local, so no other code can depend on them, and nothing outside this method needs to change. The accompanying renames in Sx_dc_zxLogic (json00 to paraJson) and in the handleHttpResponse parameters of the fzmx, dbdy_Dyfx and AddOrUpdate logic classes are equally local. In Java, parameter names don't affect overrides, so those renames are safe too.

A test should feed a response with, say, three rows. It should assert that list.size() equals 3, that the posted message has arg1 3 and what SXDC_YSZKQUERY_ID, and that each model's fields match the JSON. A second case with an empty rows array should confirm that `list` keeps its previous reference and no query message is sent.